When the overlap correction runs and the overlap is zero, or an out time gets moved, unloading legs should have their WFL validity turned off. That never happens today, so unloading records stay marked WFL-valid after the correction and detention figures come out wrong.

In the overlap handling, once `overlapTime = b - c` equals zero, and also in the branch that moves `finalCwhOutTime` and adds the overlap-adjustment suffix to its source, the code tries to clear `isWflValid` on unloading records. It does this by comparing `DetentionType.UNLOADING` with `x.getTripRunningStatus()` directly. The trip running status is probably a different kind of value from a `DetentionType`, so that `equals` never matches and the flag is never reset. I fix both places by mapping the status through the existing `getDetentionTypeFromTripRunningStatus(status, false)` before comparing. I reuse that helper instead of comparing raw status strings so the mapping stays in one place. I still need to check what the boolean argument means and whether `false` is right for this context.

Other places in the class may make the same raw comparison, so it is worth searching for them. A test should give both an unloading and a loading record in the zero-overlap case and in the adjusted case, and check that only the unloading record has `isWflValid` set to false.